The monthly attendance response type, its request and the repository call all carry the unclear name ZensaVoAttendance. That name does not say what the data is. Rename it to describe monthly attendance, and keep the subject picker dialog working with the renamed type.

Today the subject dialog works on ZensaVoAttendance throughout. observeSubjects takes a Resource of that type. It shows "エラー" on ERROR, shows the body's own message in one other case, and otherwise appends the group list. The listener's onSubjectSelected receives a ZensaVoAttendance.Group and puts it into an Intent extra under "group". The type is being renamed to MonthlyAttendance, together with its request class and the repository method. A new MonthlyAttendanceFragment also refers to it. So this dialog's import and both signatures have to follow, or it will not compile.

I'm doing a straight rename, not an alias or a wrapper type, so nothing else in the dialog's behavior changes. SubjectAdapter's interface and list, and SubjectDialogViewModel's LiveData and fetch, change in the same way. The extra depends on Group staying Serializable, which it does. The receiver that reads "group" back probably casts to the old type and still needs a look. A test should check that selecting a group returns the same id and sub_subject_name through the intent.